The mock channel list in MockDiscoruRepository still uses the old Channel field names, "subtitle" and "active". The Channel model's fields are being renamed so their names say what they mean: a channel's description line and whether a voice channel has a live stream. The mock data needs to match the renamed model so it compiles and keeps feeding the same sample content to previews and screens.

The channels list in MockDiscoruRepository builds Channel instances with named arguments. Most pass the description as subtitle, and the "lounge" voice channel passes active = true. The Channel constructor is being changed to call those parameters topic and hasLiveStream, so every named use here stops compiling. The positional calls for "announcements" and "lounge" pass 1 and a description string in order. They keep working only if the new parameter order still puts the count before topic, and I need to check that against the updated data class.

The simplest fix is to rename the named arguments in place and leave every value and the list order as they are. I considered making all of them positional, but the named form keeps the defaulted count slot readable. I still need to search the UI and other callers for subtitle and active, since those probably read the fields to render rows and the live indicator. A test or preview check should confirm that "lounge" still reports hasLiveStream as true, that the other channels default to false, and that each topic string matches what subtitle held before.